The video duration helper is hard to read. It uses terse local names such as mmr, th, timeFMT and timeAudio, the last of which suggests audio when it holds a video time. The one-hour threshold is a bare literal. Rename these to say what they hold and take the hour threshold from the shared constants the rest of the app uses. Duration reading and time formatting must behave exactly as they do now.

getVideoDuration returns 0 for an empty path. Otherwise it creates a MediaMetadataRetriever, sets the data source and parses METADATA_KEY_DURATION as a Long with a non-null assertion. It catches RuntimeException, printing it and returning 0, and always releases the retriever in finally. A null metadata value throws NullPointerException, a RuntimeException, so it also ends up returning 0. My edit keeps that. I rename the retriever and the exception variable and return the parsed value directly instead of through a temporary. formatTime picks "H:mm:ss" when the duration is at or above 3600000 ms and "mm:ss" below it, formats in UTC, and returns "00:00" for zero or negative input.

I'd rather take the threshold from Constants.ONE_HOURS than keep 3600000. Other files are already moving their literals into that constants object. This only works if ONE_HOURS equals 3600000 milliseconds, and the comparison must stay >=, so exactly one hour still shows hours. I still need to check the constant's value and type before relying on it. Renaming timeFMT to format is fine, but the call becomes format.format, which reads awkwardly though it is correct. A test should pin these cases: 3599999 gives "59:59", 3600000 gives "1:00:00", 0 and negative values give "00:00", and an empty path gives 0.